Today the app probably puts the login password in the request address, where it can end up in logs and proxies. Login should send the password in the request body. The main-window login test should confirm this and still open the main window with the token.

In the login test, the user signs in, the screen finishes, MainActivity starts, and the stored token is "1". Nothing checks how the credentials travel. The account client probably builds the login request as a GET, with username and password in the query string. The same probably holds for registration and password reset, and special characters would break there too. I'll move the credentials into a form body on POST rather than just escaping the query, because escaping would still leave the password in the address. The backend replacement then has to read those fields from the body.

For the test, I'll use the shared watcher of outgoing requests. It records each URI and any x-auth-token header, and I start it before the login screen is built. After the login completes, I'll assert that exactly two requests went out. I'll also assert that none of the recorded URIs contains "password", passing the list as the failure message. The import for List comes with it.